The detail-image binding code talks to Glide and the shimmer layout through names that say nothing: requests are built through a bare constructor and single-letter calls, and the shimmer is started by flipping a raw field and calling an unnamed method. Nobody can tell what the code does without tracing into the libraries, and it breaks easily when they change. I want this binding written against the libraries' ordinary public API so it reads plainly. Behaviour must stay the same: placeholder first, shimmer and spinner while loading, fit-centred and unanimated, and the loading state cleared when there is no URL.

Today the binder gets a request manager from the view's context through an unclear static call and clears the image view by wrapping it in an unclear target type. It then sets a fixed placeholder drawable. Next it checks and sets the shimmer's `I` field directly, then calls `c()`, and it makes the progress bar visible. When there is an image URL, it constructs a request builder by hand from the manager's internals (`G`, `H`, `Drawable.class`) and chains `E`, `k`, `e` and `D` before calling `A(imageView)`. When there is no URL it calls the shimmer's `a()` and hides the spinner. Nothing is functionally wrong here, but every step has to be inferred from how it is used.

The fix is to express each step with the public API it corresponds to. For Glide that means `Glide.with(context)`, then `clear(imageView)` instead of building a target by hand, then `asDrawable().load(imageUrl).fitCenter().dontAnimate().listener(...)`, and finally `into(imageView)`. The result is typed as a `ViewTarget`, so the null check that decides whether the no-URL cleanup runs keeps working. Using `asDrawable()` rather than keeping the hand-built builder matters. The constructor reaches into manager fields, so it is tied to library internals, and `asDrawable()` is the supported way to get the same drawable builder. I am keeping the existing casts and the `checkNotNullExpressionValue` call as they are, so the surrounding structure does not move.

The shimmer needs the most care. Setting a raw field and then calling a method becomes a guard on `isShimmerStarted()`, followed by `showShimmer(true)` and `startShimmer()`, and `a()` becomes `hideShimmer()`. I am reading the old field as the "shown/started" flag, and that is an inference. I still need to check that `isShimmerStarted()` tracks the same state. Otherwise a shimmer that is shown but stopped could be restarted, or skipped, differently from before. Similarly, `showShimmer(true)` probably starts the animation on its own, so calling `startShimmer()` right after it should be harmless, but I want to confirm that.

This is a naming-only refactor, so tests should pin down that behaviour does not change. Binding with a null URL must leave the placeholder showing, the shimmer hidden and the spinner gone (visibility 8). Binding with a URL must show the shimmer and spinner, set the placeholder before the load, and attach `ImageLoadListener` with the shimmer, spinner and image view. Rebinding the view must clear the previous request first.